The account tab's button for users without the pro plan says "Get PRO". It should read "Upgrade to PRO" and still open the pro screen. The account tab test shortcuts straight to home through the navigator. It should instead reach the tab the way a user does: getting started, then the paywall, then home, then the account tab icon.

Right now the account tab composable in a_2 shows "Get PRO" when state.isPro is false. That button goes through app.support.ClickHandler kind 0 and opens the pro screen. I'll change the label to "Upgrade to PRO" and update the doc comment to match. I'll keep the click handler as it is, so only the wording changes. The existing failure-path assertion in AccountTabTest checks for "Get PRO" in the content's texts, so it needs the new label.

openAccountTab currently calls navigator().navigateToHome(), which skips the paywall that getting started's Continue opens. I'd rather walk the real path. That means clicking Continue, waiting for route "pro?show_home={show_home}", clicking Close, waiting for "homeMenu", then tapping the R.drawable.tab_account icon. This needs the app's R import. PaywallTest also reaches the paywall from the account tab by clicking "Upgrade to PRO", so the tests should pin down both the new label text and that it opens the paywall with prices.